In the car tuning screen, the code that binds the four wheel groups of a car model (front right, front left, rear left, rear right) exists as two identical copies. One runs in the first model's setup and one runs in the path that reloads a model. Any fix to how wheels are found or prepared has to be made twice, and the copies can drift apart. This matters most for which wheels stay steerable and drawn. I want one shared place for this binding, with the behaviour left exactly as it is on both paths.

Right now two places in CarTuningScreen fill the wheel fields. The first is the initial setup, where carModel gets its ghostBlend. The second is the reload routine whose doc comment says it repeats the protector and body setup "because a reloaded model starts without it", and that wheel groups are bound again on that path. Both run the same sequence. For "RFWheel" and "LFWheel" they call filterByPrefix, then setEnabled(true), updateBounds(false), setDead() and setDrawn(true). For "LBWheel" and "RBWheel" they call only setEnabled(true) and updateBounds(false). The only difference is the receiver, carModel in one place and model in the other.

The need is maintenance, not a bug. Every wheel line appears twice. Someone who changes the front wheel treatment, for example dropping setDead or adding a call for the rear wheels, has to find both copies. Missing one would make the first-loaded car and a reloaded car behave differently in a way that is easy to overlook.

I'll add a private helper that takes the SceneObject and assigns frontRightWheel, frontLeftWheel, rearLeftWheel and rearRightWheel. Both sites will call it. I considered a helper that returns a wheel holder, or one that takes a prefix and returns a single prepared group. The reload path reads the fields right after binding, passing them to racer.setFrontRightWheel and the matching setters. So writing the fields directly keeps both callers unchanged. A per-prefix helper would still need a flag to separate the front wheels, which get setDead and setDrawn, from the rear ones, which don't. That spreads the asymmetry around when it should be stated once. The comment "Only the front wheels are made steerable" stays at the first call site, and the helper body still shows the split between front and rear.

Order matters. In the initial path, wheel binding has to stay before the line that builds engineFx with excludePrefixes over the wheel prefixes, and before anything that reads the fields. In the reload path it has to stay before the racer setters. Each call goes exactly where its old block was, so ordering is unchanged. filterByPrefix can return something unusable if a model lacks a prefix. Both old copies called methods on the result without a check, and so will the helper. This move does not change that.

Nothing else needs editing, because the fields and the racer setters keep their names. A useful test loads a car, then triggers a reload. After each step it checks that all four wheel fields refer to the model's groups for the matching prefixes, that both front groups are dead and drawn, and that the racer receives the same objects the screen holds.